The notification settings fragment no longer builds against the updated MVP page base class and the loading dialog it creates. It needs to compile again with the same behaviour: the settings screen still gets its presenter and still shows a non-cancelable loading dialog while a request is pending.

The fragment supplies its presenter by overriding `newPresenter()`. The shared MVP base has probably renamed that hook to `createPresenter()`, so the override no longer matches anything and the build fails. I will rename the override and keep it returning a new `NotificationSetPresenter`. I will not add a bridge method, because the base defines only one hook. The neighbouring activity is also being moved to the new base signatures, through different edits.

`showLoading()` passes the fragment's nullable `context` to `LoadingDialog`, which probably now requires a non-null `Context`. Switching to `requireContext()` matches what `PrivacySettingFragment` is doing. The edge case is a detached fragment: `requireContext()` throws there, while before it passed null. This path runs only inside the existing `ActivityHelper.isContextDestroyed(context)` check, which I leave untouched. A test should confirm that the presenter is created through the new hook and that the dialog is built non-cancelable when `showLoading()` runs.